When cached plugin data is usable but no meta string has been saved yet, the web video list re-downloads the full plugin list instead of first checking the small meta file. The meta check should run whenever usable cache exists, avoiding needless full downloads.

Right now loadConfig reads the stored meta string from DownloaderPrefs under metaUrl and fetches the meta file only when that string is non-null and newData is true. From the doc comment, newData probably marks that a usable cache exists, though the name is unclear. A missing pref, for example on the first run after the cache was written or after prefs are cleared, skips the meta check and falls through to downloading the plugin list again. The stored meta is only a comparison baseline, so its absence should not decide whether the check happens. I am dropping the pref condition and gating on newData alone, and updating the doc comment to match.

With pref now possibly null, I still need to check that the comparison against newMeta tolerates null and treats it as changed. I also need to confirm that the fresh meta is saved so later runs have a baseline. When downloadBytes returns null, the existing fallback path should still apply. A test should pin down that with usable cache and no stored meta, the meta file is fetched and its value is stored afterwards.